The list MVP contracts are scattered across several packages with overlapping names: StreamView/StreamPresenterContract, ListPresenter, ListView, MvpListView. Presenters and fragments that do the same job implement different interfaces. Consolidate them onto one shared view/presenter pair in app.mvp.list so list screens share a single contract.

StreamPresenter currently extends LcaPresenterBase parameterised with StreamView<E> and implements StreamPresenterContract<E>, both from app.shared.core.common.mvp.stream. The same module already imports IdProvider and ItemsHolder from app.mvp.list. Meanwhile ImagePresenter extends ListPresenter, UserFeedImagesFragment implements ListView from app.base.mvp.list, and GroupFeedImagesFragment implements MvpListView. The same concept lives under five names. I'll move everything onto ItemsView and ItemsPresenter in app.mvp.list, next to ItemsHolder. I'm reusing that package instead of keeping the stream names, since that is where the other list pieces already live. StreamPresenter's fields (items, hasMore, pendingRefresh) stay untouched. Only the generic view type and the implemented interface change.

The new interfaces need to declare every method that StreamView and StreamPresenterContract declared. Otherwise the overrides in StreamPresenter and its subclasses stop compiling. Subclasses that mention StreamView<E> in signatures, and other callers of the old types, still need a look. The fragments implement raw ItemsView, which probably needs checking for unchecked warnings. Compilation is the main check. A test should confirm that a feed images presenter still attaches to its fragment as an ItemsView.